Two tests in the SDK core test class pass too easily. The init test counts as passing once the init answer arrives and the default interstitial is ready, without checking that the ad settings were actually fetched during this run. The offline-login test only checks that some client message exists. Both should check the specific behaviour they are meant to cover.

Right now initSucceedsAndStartsTheAdsAndFailsWithoutTheCpId waits only for an answer and for LansaNiaInterstitial.hasInterstitial("default"). An interstitial left over from an earlier test could satisfy that wait, so the test never shows that SDKInit itself asked for the ad settings. I start the test with TestSupport.freshStart() and record how many requests StandInServer has seen at that point. The wait then also requires "/adsetting" to appear among the requests made after that mark. Slicing the request list from the mark is better than searching the whole list, because requests from earlier tests stay in it and would match. The list can keep growing while the wait polls, so I take its size again each time the condition is checked.

In the server-down login case, assertNotNull on getClientMessage passes for any error at all, including one from the wrong failure path. Asserting the code, 10002, ties the test to the network-failure error. That lets me drop the assertNotNull import. The DemoGameTest changes alongside this also tighten waits and capture every script sent, so the same kind of tightening runs across the suite.